In AboutCanvas, the field that holds the backlight-release state on the star key is called showMemory. That name suggests it controls a memory display, not the backlight, which misleads anyone reading the key handling. The field should have a name that matches its role, with no change in behavior.

Right now the KEY_STAR branch calls AppState.releaseBacklight(showMemory) and then flips showMemory. The field has nothing to do with memory. The memory work sits in the KEY_POUND branch, which runs System.gc() before the repaint. With a field named showMemory next to that code, a reader would assume it gates the free-memory display. I am renaming it to forceRelease, which says what it passes to releaseBacklight. Behavior stays the same: the previous value is still passed first and then toggled, as the existing comment says.

The field is private, so every use should be inside this class. I should still search the class for any other reference, for example in paint or wherever the mode is set, so none is left behind. No test needs to change. A quick check that the star key still alternates the argument it passes to releaseBacklight on each press is enough.